Registering a card sets up and initialises a fresh payment gateway every time, even when a gateway for the same publishable key was already set up. The gateway cache is looked up by key, but nothing is ever stored in it, and the module builds a new manager for every call anyway. Once a gateway has initialised successfully, later calls with the same key in the same process should reuse it, so that a second card registers through the existing gateway. The tests should stay correct once gateways persist across calls.

Right now `GatewayManager` has an instance field `gatewayCache`, a `HashMap<String, PaymentGateway>` that `getGateway` consults by publishable key. Its own comment says that nothing ever puts into it, so every call creates and initialises a new gateway. Filling it would not be enough on its own, because the module makes a new `GatewayManager` for each call. An instance-level map would be empty every time.

I'll store the gateway in the init callback's `onSuccess`, just before handing it to `callback.onSuccess`. That way only gateways whose init succeeded get cached, and a failed init is tried again on the next call. I'll also make the map static so it outlives the manager. I did consider keeping one manager alive inside the module and leaving the map per-instance. But the module builds managers per call, and that would be a wider rework than this needs. A static map scoped to the process matches the intent of "set up once per key", and I'll rewrite the field comment to say so.

This changes how the payment tests behave, because the cache is keyed by publishable key alone, not by gateway type. The tests currently use `"key_pub"` for Conekta types 3, 7 and 12. The Luhn loop passes `"key_a"` for every type except 5, 9 and 14, and those three share a single JSON key. Once a type 1 gateway sits under `"key_a"`, a later type 3 call with `"key_a"` would probably get the cached type 1 gateway back. The same goes for any pair of types that share a key. So the test class needs one fixed key per gateway type, used everywhere that type appears: in the registration test, the card-type and expiry checks, the Luhn loop, and the PayU request test. I'll put them in a `KEYS` map keyed by type. The Peach check that passes `{"entity_id":"e"}` can keep its own key because it uses it with type 9 only. Whether its init succeeds and gets cached probably doesn't matter, since no other type uses that string. Giving each type a distinct key avoids the collision in the tests. It does not remove the underlying reliance on a key never being shared between types, which is worth a separate look.

A static cache also means the state carries across tests and test classes in the same process. Test order can now decide whether a gateway is fresh or cached, so the assertions must hold either way. The payment SDK's own process-wide set-up belongs to the same concern. Other test classes that touch it, such as `ServiceManagerTest` with `PMService`, should hand it back in their teardown so the TcPayment tests see a consistent set-up. Where else the static map could leak needs checking.

I also still need to check which thread `onSuccess` runs on. The map is a plain `HashMap`, and if gateway inits can complete on different threads, concurrent puts would be a problem.

For the new test, I'll register two different cards with type 1 and the same key. The second registration goes through the gateway set up under that key, if the cache works as intended. Both results should start with `resolved token_` and differ from each other, which shows the reused gateway still produces a distinct token per card rather than replaying the first. The existing assertions, rewritten onto `KEYS`, should pass whether or not a gateway was already cached.